The settings screen hard-codes raw numbers and literal action strings where the Android framework already has named constants. Examples are requestWindowFeature(1), setFlags(1024, 1024), and intent actions and extras spelled out as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". A reader has to know by heart what these mean, and a typo in a string would fail silently. The same pattern appears in the other activities and in the binder code. I want these spots to use the framework's named values so the intent is readable at a glance, with no change in behaviour.

In onCreate, SettingActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The "more apps" and "rate app" branches of the click handler build intents with the literal action "android.intent.action.VIEW". The share branch sets the action to "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". All of these values are correct, but they are anonymous. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code says so except the existing comment about ordering. The string actions are the values of Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and a misspelling in them would compile fine and simply fail to resolve.

My plan is a direct swap for the framework constants, with the Window and WindowManager imports added. The constants have the same values, so behaviour stays the same. The request still comes before content is set, and the same intents reach canHandleIntent and startActivity. I considered adding a shared helper for the fullscreen setup, since the same two lines appear in several activities. I decided against it. It would change structure across files for little gain, and the named constants already make each call clear where it stands.

Consistency means the same treatment elsewhere. VideoSettingsActivity and SplashActivity get the window constants. SplashActivity's permission handling should compare against PackageManager.PERMISSION_GRANTED instead of 0, and should use Manifest.permission names instead of the raw permission strings. LoginActivity's getPreferences(0) becomes MODE_PRIVATE. In IResultReceiver, the transaction codes 1 and 1598968902 become IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, and the comments there that describe the codes by number need rewording. I will leave the descriptor string and the Play Store URLs as they are. They are data, not framework constants.

There are no real edge cases, because every replacement has the same value. The main risk is choosing the wrong constant, for example a different fullscreen or feature flag. A test or quick check should confirm three things. The settings screen still opens fullscreen with no title bar. The view intents still open the URL. The share intent still carries the composed text in EXTRA_TEXT with type text/plain.